The data-binding classes in the common module, CategoryBinding among them, are hard to read and maintain. Their nullability annotations and their text-setting helper have unclear, meaningless names. They also import BR from a `generated` package rather than the package where the shared binding code lives. I want these classes written against the standard AndroidX annotation and data-binding APIs, and resolving BR from the right place. Reviewers should be able to see at a glance what is nullable and how each text view gets its value. The bindings must keep behaving exactly as they do now.

CategoryBinding maps three binding slots from the root view, keeps a dirty-flag long (bit 0 for a changed category, bit 1 for full invalidation) and, in executeBindings, writes the category's cname into nameText when either bit is set. The fields and parameters carry annotations named d.o0_2 and d.m0_2. The write goes through o1.f0_2.A. These names are unclear and say nothing about intent. From where they sit, o0_2 marks values that may be null, like sIncludes, which is literally null, and the nullable setter arguments. m0_2 marks values that must exist, like rootLayout and the root View. o1.f0_2.A is probably the standard text-view setter.

I'll map these names to androidx.annotation Nullable and NonNull and to TextViewBindingAdapter.setText. I won't write my own helper or call nameText.setText directly. The library adapter is what the data-binding compiler normally emits, so it should keep the existing behaviour. As I understand it, that means tolerating a null cname and skipping the update when the text is unchanged. A direct setText call could subtly change redraws. BR's import moves from generated to binding. I still need to confirm that BR.category really lives there, or setVariable won't compile.

The same substitution applies to the sibling bindings, PrizeBinding, MallProductBinding2 and UserProductBinding2, so they stay consistent. Other files that reference the old names probably need a look too. Any tests should pin down several things. Binding a Category and executing pending bindings puts its cname in nameText. Setting a null category leaves the text empty without crashing. setVariable with BR.category returns true and stores the category. setCategory sets dirty bit 0.